Creating a public notice fails or sends a wrong area when the area id is large. Sample area ids have thirteen digits, which do not fit in a Java int. The request bean needs to carry the full id so notices land in the right area.

Today CreatePublicNoticeRequestBean declares areaId as an int, with an int getter and setter. The sample's area id is a thirteen-digit number, well past the int range. So either deserializing a payload with that value fails or the value cannot be set at all. The fix is to widen the field, getAreaId and setAreaId to long. That keeps the primitive semantics the class comment describes, where an unset value reads as 0, and resourceId stays int. I prefer long over a boxed Long or a String because it keeps that zero default and the existing comment's contract. I'll update the comment to explain why areaId differs from resourceId.

Callers that pass or receive an int still need checking. Passing an int into setAreaId widens implicitly. Assigning getAreaId() to an int variable will no longer compile, so I need to search for uses. A test should round-trip a thirteen-digit areaId through the bean, and through serialization if that is used, and confirm the value is preserved exactly. It should also confirm that an unset areaId still reads as 0.